The sample data behind the return detail previews no longer matches the presentation models. The view state, the return detail model, the status section and the product section have all moved to new property names, but the preview object still builds them with the old ones. It therefore fails to compile, and the widget previews that borrow its samples break with it. The samples should build against the current models and keep showing the same return: number, status, buyer, product, reason, comment and photos. That keeps the previews usable for checking layout.

`ReturnDetailPreviews` builds a content state, a bare content model, loading, error and no-internet states, and a `sampleProductDetail()` helper. Every one of them uses argument names that the model classes no longer declare. On the view state, these are `returnModel` and `modelState`. On `ReturnDetailVO`, they are `statusSectionVO`, `buyerName` and `productDetailsSectionVO`. `StatusSectionVO` is called with `id`, `date`, `status` and `statusChanged`. `ProductSectionVO` is called with `sku`, `image`, `title`, `count`, `accrual`, `reason`, `comment` and `photo`. The models themselves are fine. Only this preview source has fallen behind.

The fix is to rename arguments, not to rewrite the samples. The view state now takes `returnDetailVO` and `mode`. The detail VO takes `statusSection`, `isPremium`, `customerName` and `productInfo`. The status section takes `returnNumber`, `statusLabel`, `statusColor` and `changeDateTime`. The product section takes `id`, `productImage`, `name`, `sku`, `price`, `postingNumber`, `returnReason`, `returnComment`, `returnImages` and `clientPriceVO`.

The values stay exactly as they are. A few old mappings were misleading, and the new names make them read correctly. "На уточнении" was passed as `date` but is really the status label. "234377395" was passed as `sku` and becomes the `id`. "503753987" was passed as `count` and is the real `sku`. The "63631219-0011-2" string was passed as `accrual` and is a posting number. I have to move each value by meaning, not by position, or the preview will quietly swap the id and the SKU.

Two arguments are currently positional: the bare `false` in the detail VO and the trailing `null` in the product section. I'll name them `isPremium` and `clientPriceVO`. With named arguments, the samples no longer depend on the constructor's parameter order, which has clearly been shifting. `ReturnInformerVO()` stays as the first positional argument. That is legal Kotlin as long as it really is the first parameter, which I still need to confirm.

The loading and error states pass only the product section, and the no-internet state passes only the mode. These cases rely on the defaults of `ReturnDetailViewState` and `ReturnDetailVO`. Those defaults still have to exist under the new names, so I should check that both classes still give every other parameter a default value.

Other files need changes in the same pass. `ReturnDetailProduct` now takes a `ProductSectionVO` instead of the old `ProductInfo`, so its own preview has to use a `ProductSectionVO` as well. `ReturnDetailImagesRowWidgetPreview` should call `ReturnDetailPreviews.sampleProductDetail()` directly rather than reading `contentModel.productSection`, which probably no longer exists under that name. For that to work, the helper must be visible from the widgets package, so I need to check its visibility modifier. Several shared widgets used here also had their parameters renamed, including the `columnSpacerHeight` height parameter, `ImageWithParanja` and `ErrorMessageContent`, and their call sites must follow.

The main check is that the module compiles and every preview renders. If there are preview or screenshot tests, they should show the same return number, the status label "На уточнении" with the in-progress colour, the buyer name, and the product name, SKU, price, posting number, reason, comment and image row as before. A mix-up between `id` and `sku` would only show up as a visible text difference, so any snapshot comparison should cover the product item.